Across the codebase, constructors, equals methods, parcel code and enum/adapter lookups depend on a helper class zo.k_2 whose calls k_2.f and k_2.a have names that do not say what they do. This makes the null-argument checks and equality comparisons hard to read and review, for example in OfflineContentCallbacks. These call sites should instead use the standard Kotlin runtime's parameter null-check and null-safe equality. Behaviour must stay the same: the same checks with the same parameter names, the same equality results, and an unchanged parcel layout.

In OfflineContentCallbacks the constructor calls k_2.f(drmCallbacks2, "drmCallbacks") before assigning fields. The comment notes that hashCode dereferences drmCallbacks, so that value must be non-null. writeToParcel and the creator's createFromParcel call k_2.f on the parcel with the names "out" and "parcel". equals compares resourceIdentifierCallback and drmCallbacks through k_2.a. From how they are used, f is probably a named null check on a parameter and a is probably a null-safe equality test. The trouble is only readability. The class name k_2 and its one-letter methods are unclear, and a reader has to look them up to trust each check.

I am swapping each f for Intrinsics.checkNotNullParameter and each a for Intrinsics.areEqual. The argument order and the string names stay exactly as they are. I considered java.util.Objects.requireNonNull and Objects.equals. requireNonNull, though, would probably give a different exception message than the named-parameter check, which could change behaviour that callers or tests rely on. The Kotlin intrinsics are the usual form for this kind of check and probably match what k_2 does. I still need to confirm that k_2.f and k_2.a really behave that way before treating this as a pure rename.

resourceIdentifierCallback is nullable and gets no check. areEqual has to treat two nulls as equal and a null versus a non-null as unequal, just as the current comparison presumably does. The parcel order stays the same: the identifier is written with writeParcelable and read back first with readParcelable using the class's loader, then DRM. The other call sites get the same swap, including GrantChecker, the league and event-status adapters, AlertType.fromTag, TrackIdentifier, AudioSelection, GetUserInfo and LogoutResponse. Any remaining users of zo.k_2 still need a search before the class could be dropped.

Tests should check several things. Constructing with a null drmCallbacks should fail, and the error should mention "drmCallbacks". Two instances with null identifier callbacks and equal DRM callbacks should compare equal. A differing identifier callback should make equals return false. A parcel round trip should produce an object equal to the original.